When one lesson in the download queue fails, for example because the server says the lesson no longer exists, the remaining queued lessons should still download. The user should see a toast naming the failed lesson and the reason ("Gone下载失败：课时不存在"). Afterwards both the waiting and in-progress queues should be empty. The download tests also need to be reliable: they should run against a simulated device that has free storage, and give each screen enough time to load over the real-time test backend. Today one bad lesson can stall a user's whole batch.

The download test drives the app end to end. It logs in through shared preferences, grants the storage permission, opens the Study tab, picks the first purchased course, enters batch download and checks files on disk and rows in the database. Navigation uses `host.click` with whatever its default wait is, and nothing in setup says how much free space the emulated filesystem has. The test also never covers a download that fails partway through a queue, and that is the case I care about here.

The manager's queue handling, `GlobalDownloadManager` with its `progressQueueList`, `waitQueueList` and `startDownloadRes`, probably advances only when a lesson finishes successfully. A lesson the backend rejects would then sit in the progress list and block every lesson behind it. I still need to look at the manager to confirm exactly where the chain breaks. The fix itself belongs there: a failure should report the lesson's name and reason, drop the lesson, and start the next one.

For the test I want the lesson-level path without the UI. So I put a bogus `LessonBean` (id "999", course "2", name "Gone") into `progressQueueList`, followed by the real lesson "124" of course 2, and call `startDownloadRes` directly. Going through batch-download screens would bury the failure behind unrelated navigation and would not let me inject a lesson the server does not know. The backend answers in real time, so a single fixed wait is fragile. I poll once a second, up to 60 times, until `findLessonResourcesListByIds("2", "124")` returns one row. The sibling tests are moving to the same wait-until style.

The test should pin down four things. The toast "Gone下载失败：课时不存在" was shown. Lesson 124's resource reached the database. The file `2/_124/lesson-124.pdf` exists with non-zero length. After a further second, both `waitQueueList` and `progressQueueList` are empty. That last check matters: a manager that skips the bad lesson but leaves it in a list would still pass the earlier assertions and then misbehave on the next batch. I assert the toast after the loop, since it should already have appeared by the time the next lesson finishes.

Storage is the other problem. OkDownload checks free space before it writes, and under Robolectric the stat for the download directory probably reports no room unless something registers it. So in setup I register `ShadowStatFs` stats for `StoragePaths.getDirChe()` with 100,000 blocks total, free and available. Both the existing test and the new one need this, because both write real files.

Finally, the existing flow's clicks on the Study tab, the first purchased row, and the toolbar's right text get a 4000 ms wait. The next assertion checks the new activity or an adapter count, and the shorter default wait can lose that race against the backend. I leave the last toolbar click before `MyDownloadActivity` with its default wait, because it is not followed immediately by a network-bound page load the same way. The rest of the existing assertions stay as they are.